The base fragment and view-model APIs have been reshaped, and this search-results fragment no longer compiles against them. The base now expects the layout id through a function and the refresh target id through a property. The search view model exposes its content-type and keyword fields and its paged search call, with its result LiveData, under new names. The fragment should be brought in line so it builds again and keeps working as before: first load, pull-to-refresh and load-more still show and append results in the same list.

Right now the fragment overrides `layoutId` as a property and `getTargetViewId()` as a function. It sets `searchType` and `searchKey` on `BaseSearchViewModel`, calls `search()` (or `search(true)` for the next page), and observes `listResult`. The sibling fragments in this module are being moved to the same new contract: `getLayoutId()` as a function, `targetViewId` as a nullable `Int` property, and LiveData read as plain properties. So the cause is the API rename. No behaviour is meant to change. I'll mirror those forms here and point at the view model's `contentType`, `keyword`, `getSearchContentsByType()` and `contentListResult`. Those names probably exist on the view model already as part of the same effort, but I still need to confirm that.

The alternative would be to keep thin aliases on the base class or the view model so old callers compile untouched. The other fragments are being rewritten directly, though, and aliases would leave two names for one thing. A straight rename is cleaner. The doc comment on `initData` names the old `search()` call, so it should name the new one to stay accurate. Its point still holds: views first because the observer uses `adapter`, and LiveData replays the latest value to a late observer.

The edge cases stay as they are. `arguments!!` on the filter is unchanged, and the type argument can still be null. Passing `true` still means the next page, and the shared observer appends it. A check should confirm that the first result still reaches the adapter when observation starts after the first call, and that load-more appends rather than replaces. It should also confirm that `finishRefresh` and `finishLoadMore` still fire on every emission.